Our generated model classes still import the RPC runtime's older type names (the observer, model interface, JSON converter and RPC-object types), and different models reach them through different packages. The runtime now exposes these in a single com.obbelix.generic.rpc.common package as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. The models need to build against that package, and their public constructors, createFrom and *From helpers should take those types. Conversion, caching and change notification must behave exactly as they do today.

BXFriendCircleAssistManagementDigest wraps a single JSONObject, mObj, holding four fields: bannerTitle, payCourseList, planList and subjectList. Typed getters decode from mObj through JsonConverter2.jsonObjectToObject and cache the result. For the three list fields, the element class comes from mGenricFieldTypeMap; bannerTitle has no entry there. Setters write to both the cache and mObj and then call mObserver.onChanged with the field name. The class implements ConvertibleModel and RpcObject, holds a ChangeObserver, and uses ConvertibleModel as the parameter type in its constructors, merge, convertTo, convertFromSuper and the createFrom overloads. The static payCourseListFrom-style helpers take an RpcObject. All of these types come from com.obbelix.generic.rpc.core.

The runtime now provides the same roles under different names in com.obbelix.generic.rpc.common. The mapping is ChangeObserver to RpcObjectObserver, ConvertibleModel to BaseInterface, JsonConverter2 to ConvertUtils, and RpcObject to RpcConvertInterface. The sibling models show the same mismatch in other forms: one imports from .core, one from a package named .c, and one already uses .common but with the old names. I want every model pointing at the one package with the new names.

My plan is a plain rename in each file: imports, the implements clause, the mObserver field type, every parameter typed with the old interfaces, the instanceof check and cast in convertFrom, and each converter call site. I considered keeping local subinterfaces or wrapper classes named like the old types so callers would not move. That would leave two parallel type hierarchies, and the instanceof BaseInterface check in convertFrom would then depend on which of the two a caller's object implements. I am also not rewriting any logic. The method shapes appear to carry over: objectToJSONObject(value, class, false) and jsonObjectToObject(value, class, generics, 0, false). I still need to confirm against the new ConvertUtils that the signatures and semantics really are unchanged. The comment beside mGenricFieldTypeMap names the converter, so it should be updated to match.

Overload resolution needs a careful look. The createFrom and constructor families have Object, JSONObject, String and model-typed variants, and the model-typed createFrom variants end up forwarding with an explicit (Object) cast, while the model-typed constructors call convertFrom directly. A caller that passes something implementing BaseInterface should still pick the BaseInterface overload, and behaviour ends up the same either way because everything funnels into convertFrom(Object, ...). Whether merge, convertTo and convertFromSuper are real overrides depends on BaseInterface declaring them with BaseInterface parameters; the @Override annotations will flag any mismatch at compile time. The class also implements Serializable, and the observer field's type changes with it, so anything that depends on the serialized form of these models probably needs a look.

Beyond this file, every model that references the old names has to move in the same way. The ones shown are BXProductSearchFilterOption, GroupMsgListWrapper and BXBigContentFocusInfo, and there are more. So do any callers that pass or store the old types. That includes anything that sets an observer through _setObjectObserver, or that calls the static *From helpers with an old-style RPC object. After the sweep, a search for the old package prefixes and the four old simple names should come back empty.

For tests, I want the following pinned down:
- A JSONObject handed to convertFrom without a clone stays shared with the model, and convertTo(target) gives the target that same mObj.
- payCourseList decodes its items as BXExcellentCoursePayCourse, and planList and subjectList decode theirs as BXFriendCircleAssistSubjectCard.
- A malformed bannerTitle reads back as null.
- Each setter marks the model changed and notifies the observer with the correct FIELD_ constant.
- Building one model from another through the BaseInterface constructor copies mObj, and respects needClone.